The container batch error recorder no longer builds against the current error model. The way it creates a RemoveDropTrailerNumberError and picks its NETWORK, UNAUTHORIZED or UNKNOWN status doesn't match the model's constructor and status type. It needs to build again while saving the same fields and the same status mapping, so that failed drop-trailer removals are still recorded.

Right now the recorder builds RemoveDropTrailerNumberError with named arguments: batchId, localBatchId, metadata, originalTimestamp, occurTimestamp and errorType. It picks the status through BatchError.Status. In the current model those parameter names and that nested reference probably no longer resolve. The new factories elsewhere call these error types positionally, in the order batch id, local batch id, original timestamp, current timestamp, container info, status, so I'll do the same. The ordering is the risk here. With named arguments the metadata came before the timestamps, but positionally it has to go fifth. If I kept the old order, a String would land where a Long is expected. I'll import the status enum as `BatchError$Status` aliased to Status, which is the same form the new error factories use. TimeProvider and the network classes need importing too. The mapping itself stays the same: "NETWORK" and "UNAUTHORIZED" map to their statuses, and anything else becomes UNKNOWN. The batch id is still the localBatchId.

The timed recorder, which saves RemovePalletBarcodeError, has the same problem and needs the same fix. The other handlers need the same imports. A test should save an error for each of the three code cases. It should check that the stored originalTimestamp comes from WorkerData, that the occur time comes from timeProvider, and that containerInfo ends up in the metadata field and not in a timestamp.